The redo record fields carry several names for the same thing (code, opcode, operationCode, objectId, data), which makes parsers easy to misread. They should each have one consistent name, and every parser, including the extended field parser, must keep decoding records exactly as before.

The extended field parser reads the extra count from rec.data and takes the extra-block path when rec.opCode equals 6. Under the unified naming, the payload buffer becomes rec.payload. The old header byte moves to rawOpCode. The name opCode now holds the full code, built from the high byte and low byte of the record's first two bytes (0x0501, for example). A plain comparison with 6 would then never match for layer-26 records, and op-6 records would silently fall into the tail-block branch.

I compare the low byte of opCode, via opCode & 0xFF, because "op code 6" here means the sub-code in the 26.6 numbering that the field ids like 0x1A0603 also use. I am not switching to rawOpCode, since it comes from a different header byte and probably needs a separate check. A test should pin down that a 26.6 record still reads field 4 as the extra block and optional field 5 as the tail, while other 26.x codes treat field 4 as the tail.